The share popup used on the "my QR code" screen has had its public interface reworked: the listener field, the three option callbacks and the method that displays it now go by different names (`listener`, `onWeChat`, `onWeChatCircle`, `onSave`, `showAtBottom`). This activity still uses the old names, so it no longer builds. The QR code share menu should keep working exactly as before. Save, share to WeChat and share to Moments should each still ask for storage permission when needed and then carry out their action.

On the first tap, the activity lazily creates a `SharePopupWindow` and attaches an anonymous `ShareListener` to its `shareListener` field. It implements `onWeChatSelected`, `onMomentsSelected` and `onSaveSelected`. On SDK 23 and above, each callback checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, requests it with code 2, 3 or 1 respectively. The comment notes that `onRequestPermissionsResult` maps those codes back. After that it calls `show(getContentView())`. The popup class now exposes `listener`, `onWeChat`, `onWeChatCircle`, `onSave` and `showAtBottom` instead, so every one of these call sites breaks.

I could keep the old names alive as aliases inside the popup class. That would leave two ways to do the same thing, though, so I'd rather move this caller onto the new interface. The callback bodies stay untouched, and so do the request codes that `onRequestPermissionsResult` relies on. The lazy construction stays too, and the listener is still assigned before the popup is displayed, so the first tap behaves as before. `onWeChatCircle` is the Moments option, and it must keep request code 3 rather than being confused with the WeChat one. `showAtBottom` probably anchors the popup at the bottom of the given view; I should check that its placement matches what `show` did. Other users of `SharePopupWindow` still need a look for the same renames. A test should tap each of the three options and confirm that the right action runs. It should also confirm that the permission request goes out with codes 1, 2 and 3 as before.